Many section row classes pass a bare -1 as the second argument to the SimpleSection constructor, meaning "no view id". The magic number hides that intent and makes these calls easy to misread. The rows should state the "no id" meaning explicitly and behave exactly as before.

In this fragment, the comparative rows ComparativePartyHeaderRow, ComparativePartyResultsRow and ComparativeVoterStatsRow each call the SimpleSection constructor with a layout resource and a literal -1. The same pattern appears across the other stats rows and sections: party and voter rows, headers, map keys, titles and the rollup section. The -1 probably means that the section has no view id to look up. Android already names that value View.NO_ID, which is -1. Using the platform constant documents the intent and leaves the runtime value unchanged.

I could add a constant on SimpleSection, but View.NO_ID is the standard name and readers will recognise it. This file uses View already, so it needs no new import. Any file that does not import android.view.View needs one added, as VoterTurnoutHeaderRow does. No behaviour changes, so there is nothing new to test beyond the project compiling and the rows still rendering with their layouts.